After the user clears a cache on the cache settings page, the displayed usage sizes, including the "clear all" total, stay stale until the page is reopened. The summaries should recompute and show the current usage right after a clear, so users can see the clear worked.

Right now getCacheUsageAndUpdate is a private suspend extension on CacheSettingsFragment. It gets the view model through getViewModel3, computes the sizes on the view model's dispatcher, and then sets the preference summaries, ending with clearAllPreference's summary formatted through formatFileSize. Because it is private, only this file can trigger it, so the code paths that clear a cache, which probably live elsewhere, cannot ask for a fresh read. I'd rather not copy the size logic into those paths, since two copies would drift apart.

I'll make the function internal and add a small internal refreshCacheUsage wrapper whose name says what the clear paths want. The wrapper simply delegates, so the summary formatting stays in one place. The clear handlers still need to call it once their clearing work has finished, from a coroutine scope tied to the fragment's lifecycle. I still need to check those handlers. A test should pin down that after a clear, the clear-all summary shows the new, smaller total and not the old one.